DisableNotificationsAction still imports the old app.dialog.MaterialDialog and calls currentUser.setVerified(false). The rest of the codebase is moving to the afollestad MaterialDialog and to property-style user access. This action needs to follow, so it builds and works with the shared dialog listeners.

DisableNotificationsAction is invoked with a MaterialDialog, takes the user from viewModel.repository.getUser()!!, marks it unverified through setVerified(false), saves it, and then works with preferences through the dialog's context. The related actions (EnableNotificationsAction, RestoreNotificationsAction) and the dialog2 helpers such as invokeAll and DialogCancelListener are all switching to com.afollestad.materialdialogs.MaterialDialog. If this one keeps the app.dialog type, its invoke signature no longer lines up with the listener lists and dialogs it is passed to. The sign-in code now writes user.isVerified, so the Kotlin-facing user API is probably the property form, and I use isVerified = false to match.

I change only the import and the setter call. The dialog.context lookup and the lazy preference setup stay as they are. I still need to check that the afollestad dialog exposes context the same way, and that the user class really provides the isVerified property. A test should confirm that invoking the action saves a user with isVerified false and turns the notifiable preference off.